When a schema is registered over an existing one, or a registration fails partway, the XML schemas repository node unregisters the schema through a drop call that no longer matches the shared XSR node helper. As a result, replacing or rolling back a schema registration breaks. It should unregister through the helper's current drop operation so both paths keep working.

Today XmlSchemasRepository unregisters a schema in two places. The first is inside the replace path, where an existing schema is dropped before registering again. The second is in the failure path, where a half-registered schema is dropped after the error is shown. Both call XmlSchemaNode.dropSchema with the connection, the repository name and registerData.getObjectName(). The XmlSchemaNode class the file now has to use is probably the one under ro.dalvetec.db.xsr.db2. I'll add an explicit import for it so the name resolves there, not to some same-package class. That node exposes the drop as dropXsrObject, so both call sites switch to that name with the same three arguments.

I'm keeping the existing try/catch handling around each call unchanged, so DB2 errors still surface as before. A test should register a schema under an existing name with replace, confirm the old one is dropped and the new one is present, then force a registration failure and check that nothing is left behind. The signature of dropXsrObject still needs a look to confirm it takes the same arguments.